Several screen lambdas still name the edit-address view state as `EditAddress$ViewState`, a flat top-level import. This doesn't match how the type is declared and used elsewhere, so the code is confusing and may not compile. They should refer to it as the nested `EditAddress.ViewState`, consistently across these files.

In `ScreenLambda`, case 0 casts `this.state` to `EditAddress$ViewState` and imports that name from the address package. It then passes the state, along with the `SettingsView8` actions and the composer, into the edit-address screen. Other references to the type also spell it `EditAddress$ViewState`, unlike the way `LeakageSensorDetails` and `DryContactDevice.ViewState` are used as nested types. The `$` form is an inconsistent spelling of that nested class. The fix is to import the outer `EditAddress` and write `EditAddress.ViewState` in both the local declaration and the cast. I'm not adding an alias or wrapper, because that would only hide the mismatch.

The same rename is needed wherever the old name appears. That includes `EditAddressToolbar`'s field and constructor, and the kind-2 case of `ScreenContentLambda46` and the kind-1 case of `ScreenComposableLambda4`. The `AutopilotEventHistory` state in `ScreenContentLambda46` should be converted the same way. Behaviour stays the same: the switch on `type` and the casts are otherwise unchanged. The check that matters is that the module compiles and that the edit-address screen still renders with its state.